Several classes across the app still check for empty lists and maps through the duplicate helper `CollectionUtils2`. The `EasyStockFlowAdapter` chip adapter is one of them. All of these checks should go through the standard `CollectionUtils` in commonutils, so the codebase relies on one collection-emptiness helper with no behaviour change.

Today `EasyStockFlowAdapter.getCount()` returns 0 when `CollectionUtils2.isEmpty(items)` is true and `items.size()` otherwise. The same duplicate helper is used in many other places, including the shopping cart, deal data beans, member UI, waimai utils, checkout helpers and `EmptyUtils`. Having two helpers for the same check is confusing, and it keeps the redundant one alive. I am switching the import and the call to `CollectionUtils.isEmpty` here and in every other caller in the same pass. Changing only some callers would leave the migration half done.

This is only safe if `CollectionUtils.isEmpty` treats a null collection as empty, the same way the old helper did. The adapter's comment, "A null or empty list yields no chips", depends on that. Its Map overload also matters for `EmptyUtils`. I still need to check the remaining files for leftover `CollectionUtils2` references. A test should pin that `getCount()` returns 0 for both null and empty `items` and returns the size otherwise.